Calls to the shared HTTP helper pass the response type as a bare number (1, 2 or 3). Nobody can tell from the call site whether a message, a map or a list comes back, and typos go unnoticed. Each call should state the expected response kind by name across the app.

Today the invest dialog's background request calls HttpUtils.syncRequest with a literal 2 as its third argument. It then casts the result to a Map and reads "code" and "data". Sibling screens pass 1 for the password-reset calls and 3 for list endpoints, such as the goods info list and the agreement list, where "data" is cast to a List. The number is what tells the helper how to shape the response. A reader has to open HttpUtils to learn what it means.

I want named constants on the existing Const class in the cc package: HTTP_TYPE_MSG, HTTP_TYPE_MAP and HTTP_TYPE_LIST. They should hold the same values, so behaviour does not change. I'm not switching to an enum because that would change the helper's signature and every caller at once. Here I only import Const and pass HTTP_TYPE_MAP. Every other syncRequest caller needs the same swap. A test should check that each constant equals its old literal.